The snapshot code that clears the pending add-payment-method action still points at opaque `s2` classes and a static `Snapshot.p` call. It should use the real Compose runtime snapshot API with readable names, so the nested-snapshot logic is understandable and maintainable.

Right now this continuation imports `MutableSnapshot`, `Snapshot` and `SnapshotKt` from `s2` and restores the previous snapshot with the unclear static `Snapshot.p(previous)` in a finally block. It does that after the setter runs inside a nested snapshot, and it applies only after restoring. The logic is sound, but the names hide what happens. The sibling files are moving to `androidx.compose.runtime.snapshots` with `makeCurrent`, `restoreCurrent`, `apply().check()` and `dispose()`. Leaving this one on `s2` would make it inconsistent, and it would probably break once those classes go away.

I'm switching the imports and replacing the static restore with `nested.restoreCurrent(previous)`. That call belongs to the instance, matching `makeCurrent`, and it keeps the restore in the finally block, so it still runs if the setter throws. Whatever else in the file uses the `s2` names still needs a look. A test should show that the action is cleared after apply, that the previous snapshot is current again after an exception, and that a conflicting apply throws.